In the gift list, recycled item views show stale state. A gift that is still unseen can lose its NEW mark once a holder has hidden it, and the VIP mark on a reused holder keeps another gift's icon. Each bound item should show its own NEW mark and VIP icon.

Right now, in the NEW mark branch, the mark image is built only when hasView says the holder has no view with R.id.gift_item_new. The comment says later binds only hide it with gone and never remove it. So when a holder that once hid the mark is rebound to a gift whose "room.gift.id:%d" flag is still false, the view already exists and is skipped, and it stays gone. The VIP mark has the same flaw. The ImageView is created and loaded with info.vipIcon only when it is first added, so a reused holder keeps the old gift's icon. I'll keep the create-once-per-holder approach rather than removing and re-adding views on every bind.

On each bind I'll look up the existing view with getViewOrNull. For the NEW mark I set it to VISIBLE, and for gift_vip_mark I reload vipIcon (or "") through CustomImageViewAdapters.loadUrlNoHolder. A test should scroll so a holder first shows a seen gift, then an unseen one, and check that the NEW mark is visible. A second check is that two VIP gifts with different icons each show their own icon after recycling.